The share test checks that sharing from the home screen opens the share editor with a picture file and text. It does not check what the picture captures. The picture should show the screen as it stands, with the PM2.5 level and advice visible. The test should catch a regression that hides them.

Right now ShareTest only checks three things after share is triggered. The resulting intent targets ShareEditorActivity. Its "SHAREDATA" bundle has an EXTRA_PICTURE path that is a real file. The editor's Share_Text field matches EXTRA_TEXT. None of that confirms that the screenshot came from a populated home screen. If the PM2.5 reading or the suggestion were hidden or not yet laid out when the capture happens, the test would still pass with a meaningless picture.

Inspecting the pixels of the saved bitmap would be brittle, so I'll assert on the view state instead. Right after confirming the picture file exists, I check that home's home_pm25_text and home_pm25_sug views report isShown(). isShown is the right check rather than a visibility flag because it also accounts for hidden ancestors. These assertions only cover the state right after the capture, not the exact moment it was taken. That is probably close enough, since the home activity doesn't change in between. No production code changes are needed. The test's home setup probably already provides PM2.5 data, which still needs a look.